Two problems in the filter settings panel. First, with a Gradient-type filter and no gradient map setting view attached, tapping confirm or cancel crashes the app with a null dereference instead of closing the panel normally. Second, disabling a parameter control by its tag only greys out the outer container. Its child controls stay enabled and still respond to input. Confirm and cancel should work whether or not a gradient view exists, and disabling a parameter should disable everything inside it.

In onClick, the confirm case takes the simple path only when the type is not Gradient and gradientMapSettingView is null. Otherwise it calls gradientMapSettingView.getIsEditing() with no check. With type Gradient and no view set, that call is on null, and the existing comment already says so. The cancel case has the same unguarded getIsEditing() call in its else branch. I could rework the outer condition, but the smallest correct fix is to check gradientMapSettingView != null before calling getIsEditing() in both places. A null view then takes the not-editing path. For confirm, that branch confirms directly, so I'll rewrite the comment to say that instead of describing the crash. I still need to check that the non-editing paths don't touch the gradient view elsewhere.

setEnableByParamsTag finds a view by tag and calls setEnabled on it. On a ViewGroup that doesn't reach the children, so sliders and buttons inside it stay interactive. I'll add a private static helper that enables or disables the view and, if it is a ViewGroup, walks getChildCount and recurses into each child. This also covers nested layouts. The early return when the tag isn't found stays as it is. Plain views behave as before.

Tests should cover three things. Confirm and cancel with Gradient type and a null gradient view must not throw, and confirm must call listener.onConfirm. While a gradient is being edited, confirm and cancel must still end the edit the same way as today. Disabling a tagged container must leave every descendant, including nested ones, not enabled, and re-enabling must turn them all back on.